In loadAudio, the boolean parameter named "check" gives no hint of what it controls, and the body compares it against true for no reason. I'd like it to read as "should playback start now", with the doc comment matching, so callers such as the onResume path are easy to understand.

Today loadAudio(Uri, boolean check) releases any existing mediaPlayer, builds a new one for the uri, and binds the audio views. It records audioPosition, sets addAudioButton to "Remove", and only when check is true calls mediaPlayer.start() and updateAudioProgress(), then sets the button text to "Add Audio". The doc comment already says playback starts only when the flag is true and that onResume passes false. So the flag means "start playing", but the name "check" hides that, and the comparison "check==true" is noise.

I'll rename the parameter to startPlaying, update the doc comment to use that name, and test the boolean directly. This is purely a readability change. The parameter type and position stay the same, so callers need no edits and behaviour is unchanged. There is nothing new for a test to pin down, but any existing check that onResume loads audio without starting playback should still pass.